The ExoPlayer adapter behind the alpha_player PlayerController does not use ExoPlayer's public API. It casts the player to an internal class with an unclear name, sets builder fields directly, and rebuilds the media list by hand from private fields and internal messages. Any change to the library's internals can break compilation or playback, and almost nobody can read or safely change this code. The adapter should drive ExoPlayer only through the documented Player and ExoPlayer interfaces and keep its current behaviour: load a single URL, start playing when prepared, report video size, and support stop, pause, reset and release.

The wrapper works on internals today. In initMediaPlayer it creates an ExoPlayer.Builder, checks and sets the builder's `t` flag itself, constructs `f0_2` directly, and registers the listener through `playerImpl.l.a(...)`. The listener's callback types all have unclear names, such as `n1_2.c_2`, `a2_2`, `b2_2`, `t0_2` and `i4.n_2`. The size callback reads `videoSize.a` and `.b`. Every other method casts `exoPlayer` to `f0_2` and calls methods with two-character names: `n0(true)` to play, `p0()` to stop, `i0()` to release. setSurface calls four methods in a row. prepareAsync is the worst case. It clears `playerImpl.o`, rebuilds holders and the shuffle order `M`, builds a `q1_2` timeline, and works out the new state by hand: 2 if the first index falls inside a non-empty timeline, otherwise 4. It then queues message 17 on the internal player and pushes the visible state with `t0`.

All of this repeats, by hand, what the public API already does. The private fields and message codes belong to one library build only, so this is the real cause of the fragility. I replace it with the public calls. The builder's `build()` enforces single use on its own, so the hand-set flag goes away, and `addListener` takes a `Player.Listener`. `setVideoSurface`, `setMediaItem`, `prepare`, `setPlayWhenReady`, `stop`, `clearMediaItems` and `release` map one-to-one onto what the methods are meant to do. setDataSource builds the item with `MediaItem.Builder.setUri`. The listener's types become `Player.Commands`, `Timeline`, `Tracks`, `MediaMetadata`, `PlaybackParameters`, `Player.PositionInfo`, `DeviceInfo`, `CueGroup`, `AudioAttributes` and `VideoSize`, and the size callback reads `width` and `height`. In onEvents, the `h()` check becomes `getPlayWhenReady()`.

I also considered keeping the cast and renaming only the local variables. That would leave the private-field access in place and fix nothing, so I am not taking that route. The class comment should stop saying every method casts to `f0_2`.

A few edge cases need care. The old setSurface passed a size of 0 for a null surface and -1 otherwise. `setVideoSurface` handles both cases itself, and the parameter is annotated non-null anyway. The old reset skipped the list update when the list was empty. `clearMediaItems` on an empty list should be harmless, but I will check it, because setDataSource calls reset before any item has been prepared. prepareAsync still needs setDataSource to run first. `setMediaItem` replaces the whole list and resets the position, which matches the existing comment. `onSeekProcessed` loses its `@Override`, probably because `Player.Listener` in the version we build against no longer declares it. Keeping the annotation would fail to compile, and keeping the method is harmless. The other undeclared callbacks, such as `onAudioSessionIdChanged` and `onVolumeChanged`, already have no annotation.

Some supporting changes come with this. The imports drop the unclear library names, `IllegalSeekPositionException`, `ImmutableList`, `ArrayList` and the `h4`, `n3` and `v3` packages, and they pull in the public model classes instead. The same kind of move onto public names is going through other adapters in the project, such as the Glide targets, the image compressor and the picker utility. I should make sure nothing else in the project still casts this player to `f0_2`.

A test should check the following. After setDataSource with a URL and prepareAsync, the player holds exactly one media item with that URI, and play-when-ready is true. After reset, the media item count is zero. pause and start switch play-when-ready off and on. A video size event updates the cached width and height used by getVideoInfo. release runs without error after initMediaPlayer. setSurface should accept a real surface without throwing.